The video picker in UpdateContributionActivity calls the gallery library through single-letter names such as e_2.a(...).i().j().a(e_2.GLIDE).h(). Nobody can read what it configures or safely change it. It should use the library's readable public API and keep the same behaviour, matching the other gallery call sites.

Right now openVideoPicker builds the picker through calls whose meaning is unclear: cn.finalteam.rxgalleryfinal.e_2.a(activity), then i() and j(), then a(e_2.GLIDE) with e_2 imported from the b package, then a(subscriber), and finally h(). From the parallel call sites being converted alongside, I can map these to RxGalleryFinal.with, radio, video, imageLoader with ImageLoaderType.GLIDE, subscribe and openGallery. SubmitVideoActivity uses the same i()/j() pair for its video picker and maps it to radio().video(). So this is a rename only. The picker stays single-select video, loaded with Glide, and the result still goes to VideoSelectSubscriber, which starts the upload-auth request.

The import of the b.e_2 enum has to become imageloader.ImageLoaderType, or the file won't compile. I'm keeping the fully qualified RxGalleryFinal reference so the style stays close to the other edits. There's no behavioural edge case here. A quick manual check should confirm that the picker opens in video, single-select mode and that picking a video still reaches the subscriber and starts the upload-auth request.